Several activities use placeholder local variable names such as `yourdrawable`, `get_data`, `submit_data` and even `Call`. These names say nothing about what the variable holds. In ScratchCardActivity, the tinted back-arrow drawable for the action bar should get a name that states its purpose. That makes the setup code easier to read and keep consistent with the other screens.

In ScratchCardActivity's onCreate, inside the try block, the code loads `R.drawable.ic_arrow_back` and tints it white with `PorterDuff.Mode.SRC_ATOP`. It then passes it to `setHomeAsUpIndicator`, and the variable is named `yourdrawable`. The same pasted snippet appears in RewardConverterActivity and QuizCategoryActivity. The Retrofit calls elsewhere carry similarly vague names, such as `get_data` in SplashActivity and SpinEarnActivity, and `Call` in SingleQuizTestActivity, which also shadows the type name.

I'm renaming the local to `backArrow` here and in the sibling activities so the pattern reads identically everywhere. I'm not touching the deprecated `getDrawable`/`getColor` calls or pulling the snippet into a shared helper, because that would change more than naming. The variable is local and used only in the next two statements, so the rename has no behavioural effect. A compile plus a glance at the white up arrow on the scratch screen is enough to check it.